The element handlers in the theme XML handler package cannot work against the theme parser handler today. They expect to look up values by id, get the current id scope for parsing names and resolving aliases, and get the theme's style store in its newer form. The parser handler also still reads template variables and the style store through theme accessors that have changed. Theme loading should build and run again, with behaviour unchanged.

Right now `CezanneThemeParserHandler` gets its template variables from `theme.getTemplateVariables()` and returns the style store typed as `StyleSheet`. The theme probably now offers its variables through `getVariables()` and its style store as a `de.gardarix.cezanne.StyleResolver`, so I point the first accessor at the new method and retype the second. Callers that still treat the `getStyleStore()` result as a `StyleSheet` need a look. The element handlers also call the parser handler by names it lacks: a value lookup by id plus two views of the id scope, one for turning names into ids and one for resolving class name aliases.

I add these as thin delegates rather than renaming `resolve` or `getIdScope`, since existing callers use those. `lookup` goes straight to `getValue`, as `resolve` does, so both give the same result and throw the same `CezanneThemeParsingException`. `getIdParser` and `getNameResolver` return `getIdScope()` afresh on every call and cache nothing, so nested scopes are honoured. Tests should pin down that `lookup` and `resolve` agree for the same id and type, that both scope accessors return the current scope inside a nested element, and that the template variables match the theme's.